The settings that control the simulated reply in `RemoteDeviceController.stopSession` are named `maxBackoffMs` and `batchEnabled`. Neither name says what they control: the app-install confirmation delay and its result. Anyone configuring the fake device is misled. The names should match what they control, like the other delay and success settings.

Today `stopSession` reads `state.getMaxBackoffMs()` and schedules a runnable on the UI thread after that delay. The runnable then passes `state.isBatchEnabled()` to `callback.onSuccess`. The values have nothing to do with backoff or batching. In `DeviceSettings` they sit beside pairs like `launchAppDelayMs`/`launchAppSuccessful`, and they serve as the delay and outcome for confirming an app install. The field comment already ties the 500 ms default to `appStatusDelayMs`. I rename the field, getter and builder setter for each to `confirmAppInstallDelayMs` and `confirmAppInstallSuccessful`, following that existing pattern. I also rename the local in `stopSession` to `success`.

I could keep deprecated aliases under the old names. But those names describe the wrong thing, so I would rather replace them outright. That means every caller of `setMaxBackoffMs`, `setBatchEnabled` and the old getters needs updating, probably including tests, and I still need to search for them. Behaviour should not change: the defaults stay 500 and true. A test should build settings with a custom delay and a false result, call `stopSession`, and check that the callback gets false once that delay passes.